When an app running under the host asks for runtime permissions, nothing useful happens. The host treats the system's permission request like any other start and tries to resolve it to one of the app's activities. That fails with a "no activity answers" message, and the app never hears back. So any flow gated on a permission, such as camera, location or contacts, cannot be driven from the command line. I want the host to say when a permission request is showing and which permissions it names. I then want a way to grant or deny it, as a person would on the system dialog, so the app gets its result and carries on.

Today `open(IntentForResult start)` takes every started intent, asks the package manager to resolve it, and prints "(no activity of the app answers …)" when nothing matches. `requestPermissions` in the app probably comes through as a start for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, which no app activity handles. So that is the message it gets, and the requesting activity is left waiting forever. `settle()` already reports new toasts and dialogs by remembering the last one seen (`seenToast`, `seenDialog`), and the command loop dispatches one-word commands. That gives me the shape to follow.

The first part is detection. Robolectric's `ShadowActivity` records the last request via `getLastRequestedPermission()`, which returns a `PermissionsRequest` holding `requestedPermissions` and `requestCode`. In `settle()`, when the stack is not empty, I read it from `top()`. If it differs from the one I last saw, by identity as with dialogs, I remember it along with the activity that asked, then print a line naming the permissions and pointing at allow | deny. I keep the requester separately because the top activity may change before the user answers, and the result has to go back to whoever asked. In `open` I return early for that action, so the permission intent is no longer treated as an app activity to launch and the bogus error goes away.

The second part is answering, with new `allow` and `deny` commands and the help text updated to match. I considered routing through `onActivityResult` with a faked result intent, the way other results probably flow. But the app's code reacts in `onRequestPermissionsResult`, and calling that directly on the requester is simplest and matches what the framework delivers. Before calling it I update the shadow application's grant state with `grantPermissions` or `denyPermissions`, so later `checkSelfPermission` calls agree with the answer. The results array defaults to zeros, which is `PERMISSION_GRANTED`. For deny I fill it with `PERMISSION_DENIED`. I need `Arrays` here and should confirm it is already imported.

For edge cases: with no pending request, the command prints "(no permission request is showing)". I clear `requester` before calling back, so a second allow or deny only prints the no-request message. And if the callback itself requests again, `settle()` sees a new request object and shows it fresh. I keep `seenRequest` after answering, so the same last request is not re-announced on the next settle. If an app repeats an identical request, Robolectric probably creates a new object, so it will still be announced. I am not honoring per-permission answers; allow and deny apply to everything requested at once, which is enough for a command-line driver.

A test should pin down several things. An activity that calls `requestPermissions` produces the "permission request:" line listing the permissions. `allow` delivers `onRequestPermissionsResult` with the right request code and all-granted results, and the permissions then check as granted. `deny` delivers all-denied results. A second answer, or one with no request showing, prints the no-request message. And no "no activity of the app answers" line appears for the permission intent.